The face detector keeps the current session's ApiResponse in a field named "callback", with setCallback and getCallback accessors. The name is misleading. The field holds no listener. It holds the server's session-start response, which supplies the transaction id, the tag used as a fallback session id, and the model passed to abort and finalize calls. Anyone reading the liveness capture activity code such as "getCallback().transactionId" or "setCallback(null)" will assume some callback is being registered or cleared. The field and its accessors should be renamed to describe what they hold, with behaviour left unchanged.

At present FaceDetector holds a private ApiResponse named callback, exposed through setCallback and getCallback. The liveness capture activity uses it in several ways. It sets it when a session response arrives in onSessionStarted, and when a restored start model has a transaction id. It clears it to null when the process is aborted and before startLivenessSession requests a new session. It reads it in onCameraReady to decide whether a pending start can go ahead, in getVideoPath for the transaction id, in getSessionId as the tag fallback, and when sending the result or aborting on timeout. Inside FaceDetector the same field is passed to startNewSession and to finalizePackage, and abortProcess snapshots it into a local variable.

None of these uses treat it as a callback. It is the current session's response model. The name is probably left over from some earlier design, and it actively misleads. A reader of "faceDetector.setCallback(data)" in the activity would look for where that callback is invoked and find nothing. Since this is purely a naming problem, the fix is a rename: currentResponse for the field, and setCurrentResponse and getCurrentResponse for the accessors. I considered a name tied to the session, such as sessionResponse. But the value also comes from a restored start model and is cleared between sessions, so "current response" describes its lifecycle more accurately.

The rename touches every call site in the activity and every internal use in FaceDetector. That includes the comment in abortProcess that explains why the value is captured early, so that a later setter call cannot change what the abort reports, and the Javadoc on addPackageData that mentions the stored callback. Both comments must name the new setter and field, or they will point at identifiers that no longer exist. The snapshot in abortProcess has to stay a capture of the field's value at call time. Only its source name changes, because that ordering is what makes the abort report the right response.

I also need to search the wider project for other callers of getCallback or setCallback on FaceDetector, such as other activities or capture flows. Because these are public final methods, any missed caller will fail to compile, which makes omissions easy to find. I have to be careful not to rename unrelated callback methods on other classes that happen to share the name. DetectionModule and listener interfaces probably have real callbacks.

Behaviour must not change. Existing tests around the session lifecycle should keep passing with only the method names updated. The points worth pinning down are these: a pending start is deferred while the current response is null and proceeds once it is set, getVideoPath returns null before a response exists and the transaction id afterwards, and an abort reports the response that was current when abortProcess was called, even if the response is cleared immediately afterwards.